When the audio screen is opened with a track to autoplay, rotating the device or otherwise recreating the screen starts that track again, even after the user has paused it. Autoplay should happen once, on the first launch, and should not override a paused session that already holds this same playlist. A few smaller faults should also be fixed. The cache service connection is not handled across start and stop. Failing track-info addresses are fetched again and again. A ringtone error gives the user no message. An empty "listening to" caption shows an empty frame.

Today onCreate reads the "AutoPlayTrack" extra from getIntent() every time the activity is created. After a configuration change the system hands back the same launch intent, so autoPlayIndex is set again. Then, when the playlist and the service are both available, the sync block calls playTrack(autoPlayIndex) without condition. If the user paused playback before rotating, the recreated screen quietly starts the track again. The index is cleared after use, but that only guards against reconnects within one activity instance, not against a new one.

I want two guards. The first is to read the extra only when savedInstanceState is null, so a recreated screen does not pick up the launch request at all. The second sits at the point of playback. Even when an index is present, I play only if the service is stopped, or if it is paused on a different playlist. I compute that flag before the existing logic may adopt the service's playlist instance. After adoption the two playlists would always compare as the same, so the check would mean nothing. I am relying on Playlist.isSamePlaylist for the comparison, and I still need to check that it matches the notion of "matching" used in the adoption comment. The index and autoPlayFirst are still cleared in every case, so a skipped autoplay does not come back later.

While I am in the lifecycle code I can close some binding gaps. onStop unbinds audioConnection only when serviceBound is true. If the bind is still pending (serviceBinding), the connection is never released. I will unbind in either state. The cache service needs the same pairing: bind it in onStart with cacheBound tracking the result of bindService, and unbind it in onStop only when that bind succeeded. I should confirm that cacheConnection and its callbacks cope with being bound and unbound on each start and stop. On service disconnect, the blinker is also left running. It should be stopped along with the other teardown there.

The track-info path has two small defects. When HtmlFetchTask returns null metadata, nothing records the failure, so every later request for that item fetches again. Storing the uri in lastBadUrl lets the existing skip logic probably take effect, though I should check where lastBadUrl is compared. The asset branch reads playlist.folder even though playlist can be null at that point, so I will fall back to a null folder and let the path be just the file name.

getNowPlayingText always wraps its result in R.string.listening_to, so an item with no title and no usable URL gives a caption that is only the surrounding template. I will return an empty string in that case and update the doc comment to match. Callers that test for emptiness will then behave sensibly. In the ringtone receiver, the ERROR branch evaluates an equals() call and throws the result away. It should show a long Toast with the ERROR_MESSAGE extra so the user learns why the ringtone was not set.

The test needs to pin down the main regression under Robolectric. Start the activity with AutoPlayTrack 0 and wait until the service is playing. Press the pause button and wait until the service is paused. Then recreate the activity, wait for the recycler's adapter to have items so the playlist sync has run, drain pending work, and assert that the service is still paused. A screen that ignored the saved state and replayed the track would leave it playing.